The bank selection page of the memory pin wizard is out of step with the wizard's model. It asks the model and the bank data for things under names they do not offer: the selected memory type for a controller, the selected and required pin counts, the bank lookup, the Vccaux group, and the deselect and restore-defaults actions. So the page does not build or work against the current model. It should read the same data and trigger the same actions through the model's real interface, so that titles, count labels, Vccaux grouping and the Next button behave as before.

The page builds a title from the memory type at the controller index, shows address, data and (for SIO) data-write counts as "selected/required" with an enable or disable icon, and fires 3301 or 3302 for the NEXT button depending on whether every count matches exactly. It lays out bank panels in boxes grouped by Vccaux region, and it hands the deselect and restore-defaults buttons to the bank model. All of that logic is fine. The trouble is that each of these steps calls the model by names it does not provide: getMemoryTypes, getAssigned*/getRequired* counts, getBank, getVccauxGroup, deselectBanks and restoreDefaults.

The sibling pages already show which names the model uses. The memory options page reads the memory type with getListOfAllSelectedMemoryNames and casts the element to String. Other pages have moved to getInterfaceName, createSummaryInfo and getImageIcon. So I am not going to add adapter methods with the old names to the model. That would leave two names for one thing and pull this page away from its neighbours. The right move is to make this page call what the model actually offers. That means getListOfAllSelectedMemoryNames for the title, with the same String cast as the memory options page, since the list is probably untyped. The counts become getSelected*Count and getTotal*Count. The bank-signal lookup becomes getBankInfoByBankNo, the region accessor on BankEntry becomes getVCCAUXRegion, and the two button handlers become resetBankSelectionClicked and setDefaultSelectionsClicked.

The meaning has to carry over exactly. "Selected" takes the place of "assigned" and "total" takes the place of "required". The label text keeps the selected count on the left and the total on the right, and the comparison stays a strict equality, so 5/6 still shows the disable icon and blocks Next. The SIO-only data-write row keeps its guard on sio. I should still check that the total counts really mean the required number for the chosen memory and not something broader, because otherwise a full selection could never reach equality.

For the grouping loop, the lookup by bank number has to return null for an unknown bank just as the old lookup did, since the null checks before comparing regions depend on that. The region string is compared with equalsIgnoreCase, so getVCCAUXRegion should probably not return null for a real bank. That is worth checking in the bank entry. The closing box at the end of the list still skips the NIL string entry from mig7constantsi, and that stays as it is.

The restore-defaults and deselect handlers still call refreshStatus afterwards. Whether the new model actions already fire their own change events, and so cause a double refresh, needs a look. It would be harmless but worth knowing. The memory type list also has to have an entry at bankIndex, the same way the memory options page assumes one at channelIndex, or the title build throws.

A test should use a bank model with known selected and total counts and check the label text and icon for each row. It should cover the SIO row appearing only for SIO interfaces, and the 3301/3302 event for matching versus partial selections. A second case should feed banks from two Vccaux regions and check that the titled borders read "Vccaux_io Group " followed by the right region, with each bank placed exactly once, including the last one. Finally, clicking deselect and restore defaults should reach the renamed model actions and leave the status labels refreshed.